The Scala.js typings for noble curves leave point arithmetic awkward. Weierstrass points do not expose the generic group operations such as double, multiply and add. The Edwards prime point declares `double` without parentheses, so calling it from Scala does not match the JS method. Users need these operations to behave as expected, and tests should prove it.

Today `WeierstrassPoint[T]` only declares its own fields, like the projective X. It does not extend the abstract curve `Group` trait, so `curve.Point.BASE.double()` or `multiply` is not available through the typing. The same goes for `WeierstrassPointCons`, which does not extend `GroupConstructor`. In `edwardsMod`, `double` is declared as a parameterless `def double: T`. That reads as a property access, not a call to the JS method, so it probably hands back the function rather than a point. I will change it to `double()`.

I could copy each method into every point trait. Instead I will have the Weierstrass traits extend `Group[WeierstrassPoint[T]]` and `GroupConstructor[WeierstrassPoint[T]]`, so they share the existing abstract definitions. Tests should pin down two identities. For secp256k1, the base point multiplied by 2 must equal its double. For Ristretto, cast to `PrimeEdwardsPoint`, double must equal base added to base. Both compare encoded bytes, so a wrong binding shows up as a mismatch.